Callers still reach the logged-in citizen's id and RS number through explicit getter calls such as getId() and getNumeroRS(). The model classes are moving to Kotlin-style property access, so these call sites should read the values as properties (id, numeroRS). Behaviour must not change.

In the unscheduling screen I build the arguments for getDadosDesagendamentoAtual from LoginDao(application).getCidadao(). Today the citizen's id and RS number come from getId() and getNumeroRS(), each guarded by an elvis operator that throws NullPointerException when the citizen or the value is missing. Other screens are already switching to property syntax, such as agendaViewModel.tbAgenda and pagamentoResponse.resultCode and message. So I read the citizen's fields as id and numeroRS. This probably means the citizen class now exposes them as Kotlin properties or Java-style getters, which I still need to confirm. The other getters in the call, getToken() and getDataReferencia(), I leave alone here.

The null handling has to stay exactly as it is. A missing citizen, id, or RS number must still throw before any request goes out, and the reference date is still sent via toString(). A test should pin down that a logged-in citizen's id and RS number reach the request unchanged, and that a missing one still throws.